The login view model is changing how it exposes its observable data and selection state, and the range-selection screen still reads them the old way, so it no longer lines up with the view model. It needs to follow the new access style without any change in behaviour: provinces refresh on each emission, and the initial city list still comes from the view model's selection.

Right now the fragment reads `viewModel.cityTree` and `viewModel.selectedCity` as properties. It observes the city tree and, on every emission, clears and refills the shared `provinces` and `cities` lists that the adapters hold, then calls notifyDataSetChanged. The other login-flow fragments are moving to explicit getter calls on the same view model, such as `getJobList()`, `getBindState()` and `getDataModel()`. So this fragment has to read the tree and the selected city the same way, or it will drift from how the view model presents its state.

I'm changing only the access. The safe-call on the tree result stays, so a null source still means nothing is observed. A null selected province still leaves the city list empty. I'm not restructuring the in-place list updates, because the adapters depend on those same list objects. A test should pin down that an emission refills provinces, and that the cities come from the view model's selected province's children, or stay empty when it is null.